The "Delete" button on the adhoc payment page needs a test that pins down what it removes. A found arrear payment has an arrear pay header, actual pay headers that point at it, and salary arrear lines that hang off those actual pay headers. When the page posts Delete with the ArrearPayHeaderSK, the arrear header and its arrear lines must both go. Lines left behind for a payment that no longer exists would be orphans that still look like amounts owed.

The existing tests in AdhocPaymentActionTest drive AdhocPaymentAction the way the page does. They build a form with the `typed` helper, which posts any property the form holds nothing for as empty, and they check the session and the database afterwards. Nothing yet covers Delete. I want a test that states what Delete takes with it. Whether the action already cascades to bap_salary_arrear through the actual pay header still needs a look. This test shows that either way.

I set up the smallest chain that matters. One prl_arrear_pay_header row (97965) with process_status 'Draft'. One prl_actual_pay_header (97966) pointing back at it with is_arrear 'Y'. One bap_salary_arrear line (97967) keyed to that actual pay header. The actual pay header needs its non-null columns filled, probably, so I give flags, amounts, a slip number and status values. The keys are high numbers so they stay clear of seed data.

Then I run the action through DAArrearActionTest.runAsPage with "Delete" and ArrearPayHeaderSK "97965", the same path a real post takes, rather than calling a DAO method directly. The assertion is one query that joins two counts into the string "0 0". It checks that both the arrear line and the arrear header are gone, and a failure shows which one survived.

I assert only on the line and the header, which are the rows the request is about. Leaving the actual pay header count out keeps the test from depending on whether Delete removes or just unlinks it. A single arrear line is enough to catch a missing cascade. More lines would add nothing here.